The tracking tab has nothing behind it today. Asking the service factory for the track recorder hits its default branch and throws, so the tracking screen's view model cannot be built and the tab cannot record. A user should be able to start, pause and stop a GPS recording there, with the recording kept as a backup while it runs and saved as their activity when they stop.

Right now ServiceFactory's get switch knows ids such as 61, 207 and 213 but not 73, which is the id of the graph's track recorder provider. Any request for that provider falls through to default and throws an AssertionError with the id. The tracking view model needs the recorder, so the tracking tab fails. I'll add a case 73 that builds LocationTrackRecorder from four things: the application context from the context holder, the app scope cast to AppScope, the user-activity DAO from the container, and a track store. I also need to register TrackingViewModel in the view-model component.

The track store needs a new helper. As far as I can tell, AppGraph has no provider for it. The helper creates a TrackStore over a "track_backups" folder under getFilesDir, and that folder name is a guess. The folder should be created lazily, with mkdirs inside a lazy, so nothing touches the disk until a backup is actually written. A test should open the tracking tab, start a recording, feed it locations, stop it, and check that a user activity is stored with its distance.